Several process-wide fields in Global have names that say nothing about what they hold. The bill being watched for payment is called selectedText, and the "fare already paid" flag is called isOrderRunning. The order fragment reads and writes both, and the names mislead anyone reading its arrival and listening logic. Rename them so they describe what they hold. Behaviour stays exactly the same.

Today the order fragment stores the current order's bill id in Global.selectedText in two places: when an order state loads and in onPause just before starting the listening service. CheckMoneyResver reads that value to poll the single order. The boolean isOrderRunning is set true by CheckMoneyResver once the payment notification is shown. clearArriveState resets it, and onPause checks it before starting the service. So the flag really means the fare has been paid, and the onPause comment ("no other order is running") describes something it is not. I am renaming them to currentBillId and farePaid. I am also fixing the comment so it says the service starts after arrival while the fare is unpaid and the order is not closed.

The same cleanup covers the other misnamed Global fields. accessToken and sessionId become weekOrderCount and weekRevenue, isSoundEnabled and isPushEnabled become refreshNickname and refreshAvatar, stringList becomes shownOrderIds, and isTestMode becomes autoLoggedIn. Every reader and writer has to change along with them: CheckMoneyResver, ListenerResver, HomeFragment, MemberCenterFragment, MyInfoActivity, SettingFragment, MainActivity, and the test reset in AppTestCase. Plain renames keep all the values and conditions unchanged. A test should still check that the listening service starts in onPause only when the driver has arrived, the fare is unpaid and the order is open, and that clearArriveState clears the paid flag.